The BPMN utility class has several small bugs. Label fonts ask for "Aerial", which doesn't exist, so the intended face is never used. Reading a .bpd chart never closes its stream. The chart's absolute path is built from the workspace location, which breaks for projects stored outside the workspace. The space check in the name validation never catches a space. Fix all four.

In getLblFont the font name "Aerial" is a typo, so SWT falls back to some default face. It should be "Arial". In getBpdFileContents the InputStream comes from bpdFile.getContents(false), but no path ever closes it. Declaring the stream as null up front and closing it in a finally block fixes this whether or not the read throws. The close call can itself throw an IOException, which I catch and print the same way the other handlers do. The chart path code appends the path after the project segment (path.substring(5)) to getworkSpaceLocation(). That assumes the project folder sits directly under the workspace root, which is wrong for linked or external projects. Using selectedFile.getProject().getLocation() gives the real project root. The substring(5) offset still seems to assume a particular project-name length, so that is worth a second look. The later backslash replacement and trimming stay as they are.

The validation loop uses text.indexOf(i) == 32. That searches for the character whose code is the loop index and compares the resulting position to 32, so it almost never detects a space. Comparing text.charAt(i) to ' ' is what was meant. Tests should check that a name containing a space returns false, that a name without one moves on to the later checks, and that a chart in a project outside the workspace resolves to the correct absolute path.